The file list adapter still reaches into its owning fragment through old, unclear accessors: `b()` for the context, `c()` for resources, a `layoutScaler` field, and `formatFileSize`. The grid adapter and the second file list adapter are moving to the fragment's descriptive members, so this adapter no longer matches the fragment it depends on. It should use the same standard context and resource access, screen scaler and size formatting as its siblings.

Rows must look and behave exactly as before: same scaling, colours, date format, size-and-resolution text, and highlighting.

Today `getView` gets its inflater from `parent.b()` and scales each newly inflated row with `parent.layoutScaler.scale`. It colours the name, date and resolution texts through `parent.c().getColor(...)`, and builds the size text with `parent.formatFileSize`. The names `b()` and `c()` are unclear. Their only jobs here are supplying a context and a `Resources`. The sibling adapters I am aligning already use `getActivity()`, `getResources()` and `screenScaler.scaleTree` on their fragment. The download list adapter uses a `formatSize` on its dialog. This adapter is the odd one out, so it should call the same members.

I am going with the fragment's standard `getActivity()` and `getResources()` rather than keeping or wrapping the old accessors. That leaves one spelling across all the adapters, and anyone reading the code can tell what each call does. Scaling still happens only inside the `convertView == null` branch, so a reused row is never scaled twice. I still need to check whether `scaleTree` walks child views differently from the old `scale`. If it does, nested items in `adapter_listitem` could end up with different sizes. I also need to confirm the fragment's `formatSize` returns the same text as `formatFileSize`. The resolution line depends on it, both in its "size , resolution" form and when it is only the size. Two further things need a look: whether anything else in the project still calls the old names, and whether `getActivity()` can be null when `getView` runs after the fragment detaches. It is probably safe, because the list only draws while the fragment is attached.

A test should inflate a row and check several things. The name and info colours should be applied. The date should be blank when `lastModified` is zero or less. The size text should carry the " , " suffix only when `resolution` is non-null. Only the row at `currentIndex` should stay highlighted after views are recycled.